On the RenmeLix submit screen the submit button sends the request straight away without checking the fields the user can see. An empty or malformed email or phone number is only rejected later, if at all, with no error next to the field. The OMI flow also has no way for the user to say when they would like to be called, and the cellphone number is typed without any formatting. I want visible fields checked with inline errors before anything is sent, a preferred call-time choice in the OMI flow, and a formatted phone field.

Today the submit button's click handler disables the button and calls submitRenmeLix right away. Nothing stops a request with invalid input. The fragment already has validateInput, which returns whether an OMEditText is valid and takes a message resource for the error. Its KDoc is wrong, though: it talks about flipping a checked state. I'll correct that comment because the new check leans on this method. The OMI branch of the visibility logic only adds emailInput, plus the credit check and upload views when the reason is a quote. There is no call-time control, and cellphoneNumberInput has no formatting.

I'll move the click behaviour into a dedicated click listener, constructed with the fragment and a second argument whose exact meaning I still need to pin down where the class is defined. The listener validates every field that is currently shown and only calls submitRenmeLix when all of them pass. The catch is the button disabling. If it stays in the click handler, a failed validation leaves the button dead and the user cannot retry. So the disable moves to the top of submitRenmeLix, and it only happens once a real submission starts. I prefer a separate listener to growing the inline lambda, because the per-field rules are easier to keep in one place and to test on their own.

For the call time I'll add timeDropdown, fed by createSpinnerAdapter from a string array of call times. That needs a new renmeLix_callTimes resource. The dropdown is added to visibleViews only in the OMI branch, so the listener must skip hidden fields and not report errors on controls the user never saw. cellphoneNumberInput gets configurePhoneFormat, which probably needs checking against how the number is read back at submit time.

Tests should cover three cases:
- An invalid visible email shows its error, does not submit, and leaves the button enabled.
- A hidden field is never checked.
- Valid input submits exactly once and disables the button.